The toolbar setup callbacks in the journey view-model package are written against a project-local function interface and project-local null-check and Unit helpers. They cannot be handed directly to code that expects a standard Kotlin one-argument function returning Unit. ToolbarTitleAction also depends on unrelated fragment classes for no reason. It should behave exactly as before, but as a plain Kotlin function with no dependency on those fragments.

Today ToolbarTitleAction implements ActionFunction and its invoke returns Object. It switches on kind and casts the argument to DialogToolbar. Before the null check, each branch reads a static view-ID constant into a local that is never used: RecyclerFragment.MCONTENT_VIEW_ID in case 0 and AllHabitsFragment.HABITS_VIEW_ID in the default branch. Then it applies the default style and sets title 2131887090 or 2131887017. Those dead reads do nothing useful. They only tie this class to the fragments and may trigger their static initialisation, so I drop them along with the AllHabitsFragment import.

I could keep ActionFunction and adapt at each call site, but the sibling actions (JourneyOpenAction, SuccessToolbarAction, ClickActionHandler, DispatchCallback) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Following them keeps the package consistent. Narrowing invoke's return type to Unit means the tail of the method must return Unit.INSTANCE, which still needs a look. Call sites typed against ActionFunction also need checking. A test should pin down that kind 0 styles the toolbar and sets 2131887090. It should also check that any other kind sets 2131887017, that invoke returns Unit.INSTANCE, and that a null toolbar still fails the parameter check.